The CRM detail adapter for lead details identifies its two row kinds, the responsible-seller row and the negotiation card detail row, by the bare integers 11 and 23. These numbers appear in three places: the bind dispatch, the view-holder map and the layout map. Nothing ties them to the cell types that `LeadDetailsWrapper` assigns. If a value changes in the wrapper, the adapter can quietly stop binding rows or pick the wrong layout. The adapter should refer to the wrapper's named cell types so the two stay in sync and the code reads clearly. Behaviour must not change.

Today `onBind` switches on `LeadDetailsWrapper.cellType`. For 11 it binds the seller name from the adapter's own `leadModel`, and for 23 it casts the wrapper's data to `Registros` and binds the card detail. `getViewHoldersForViewTypes` maps those same two integers to `LeadDetailsDetailSellerViewHolder` and `NegociationDetailDataCardViewHolder`. The companion's `getLayoutListForViewTypes` maps them to `cell_lead_seller` and `cell_card_layout_negociation_detail_data`. The three places have to agree with each other and with whatever the wrapper stores in `cellType`. Right now that agreement rests only on someone keeping the literals matched by hand.

My plan is to replace each 11 with `LeadDetailsWrapper.LEAD_DETAIL_CELL_TYPE_DETAILS_SELLER` and each 23 with `LeadDetailsWrapper.CRM_NEGOTIATION_CARD_DETAIL_TAB`. I need to confirm these constants already exist on the wrapper and hold 11 and 23, because the literals and the names have to be identical for behaviour to stay the same. Both are probably `const val` in the wrapper's companion. That does not matter in the `when` branches: even if they were not compile-time constants, Kotlin would still accept them as branch conditions. I considered adding private constants inside the adapter. That would only create a second source of truth, which is the problem I am trying to remove. The wrapper owns `cellType`, so its constants are the correct reference.

I also need to check that the two constants hold different values. If they were equal, the maps would overwrite one entry and the `when` would never reach the second branch. The lazy-fill guards and the companion-level sharing of `layoutForViewTypes` stay as they are. A useful test builds wrappers with each constant and checks three things: the adapter resolves the expected view holder class, it resolves the expected layout, and `onBind` routes the seller row to `leadModel.nomeVendedorResponsavel`.